The background pager fragments, the collage matte fragment among them, still use the old density helper (DensityUtil, sometimes called as dip2px and sometimes as dp2px) and the old BusSubscribe annotation, which comes from more than one package. Without any change in behavior, they should move to the library's current density utility (DensityUtils) and the bus package's Subscribe annotation, so that the fragments build against the updated libraries and read the same way.

At the moment CollageBgMatteFragment imports com.lb.library.DensityUtil and calls DensityUtil.dip2px(mActivity, 8) to get the spacing for its SpaceItemDecoration. It also marks onSelectedBg with @BusSubscribe, which it imports from subscribe.BusSubscribe, while EventBus itself already comes from the bus package. The sibling fragments are inconsistent in the same way. Some call dp2px and others dip2px, and some import BusSubscribe from aa and EventBus from l6. I am moving all of them to DensityUtils.dp2px and bus.Subscribe so that each fragment depends on one density helper and one bus package.

In this file the work is four edits: the two imports, the dip2px call, and the annotation on onSelectedBg. The 8dp spacing, the 5-column grid, and the Shader-or-minus-one selection logic all stay as they are. The one real risk is the subscriber itself. I need to confirm that the bus registers methods marked with bus.Subscribe, so that onSelectedBg still receives BackgroundChangeEvent. I also need to confirm that DensityUtils.dp2px rounds the same way dip2px did. A quick test would post a BackgroundChangeEvent after the fragment registers and check that the selected matte position refreshes.